The remove-button click handler in the acts section-wise add list adapter carries clutter: a loop that counts the list's entries into a value nobody reads, and a redundant copy of the row position. It should be trimmed so removal behaves exactly as now and is easier to follow.

Right now getView copies position into a final local pos, and the anonymous OnClickListener captures that copy. On click it first iterates over ListActTitleAdd incrementing i, with @SuppressWarnings("unused") on the loop variable, and never uses i. Then it removes pos from ListActTitleAdd, calls notifyDataSetChanged, and finally myInterface.callRefresh. The loop is dead work and the copy adds nothing, so I drop both and call remove(position) directly. The existing comment about the shared, uncopied list and the notify-before-refresh order still holds and stays.

The catch is capture rules. An anonymous class can only use position if it is final or effectively final. With Java 8 rules it already is, since position is never reassigned in this method. If the build targets older source levels, the parameter needs to be declared final in the getView signature, so I need to check that. A test should pin down that clicking a row's button removes that row's entry from the caller's list and still triggers callRefresh after the adapter is notified.